The callback interface that the domain fragments use to reach their host activity has meaningless names. The interface is ka4, and its two methods are s2 and T3. Anyone reading the activity or the set/share domain fragments cannot tell what these callbacks do without tracing every call site. The doc comments have the same problem, since they refer to the opaque names. I want the interface and its two methods renamed so they say what they do, with no change in behavior.

PxBeeDomainActivity implements ka4 alongside View.OnClickListener. SetPxBeeDomainFragment sends a valid URI through s2. The activity's s2 hides the keyboard and shows the confirm fragment under "pxbee_domain_confirm_tag". SharePxBeeDomainFragment calls T3 with its domain URL when the share button is tapped. The activity's T3 does nothing unless Session.hasUserInfo() holds. Both fragments take the listener in onAttach only when the context is an instance of ka4, and the class comments describe the flow in terms of ka4.s2 and T3.

The names carry no meaning, so I'll rename rather than add wrapper methods or leave comments explaining them. That means ka4 becomes PxBeeDomainHost, s2 becomes confirmDomain, and T3 becomes shareDomainCard. The rename has to be applied at the same time to the interface file itself, the activity's implements clause and overrides, and the imports, fields, instanceof checks, casts and call sites in both fragments. The comments that name the old identifiers need updating too. It is probably worth searching the project for any other ka4 implementer or caller, since a leftover would either fail to compile or, in an instanceof check, quietly leave the listener null. Behavior must stay identical, including the null-listener paths. A test should check that submitting a valid URI reaches confirmDomain on the host, and that the share button calls shareDomainCard with the fragment's URL.